When a phone submission for a house reminder fails, the app behaves differently depending on the row. For any row after the first, it marks the house as reminded and shows a fake "提交成功，拍卖经理将尽快与您联系" toast even though the server rejected it, for example with "验证码错误". Every row should instead show the server's error and leave the house's status unchanged.

At present, `onSubmitHousePhoneError` in `AgentMainActivity` branches on `position`. For `position > 0` it calls `houseListView.updateItemStatus(houseId, 2)` and shows the success toast with `common_toast_success`. Only a position of 0 or below shows the server `msg` with `common_toast_fail`. So a rejected verification code on a later row looks like a success and flips the row's state. That misleads the user and hides the real reason. The comment in that branch describes this behaviour but gives no reason it should hold. I can't see why position should decide error handling. The simplest correct fix is to drop the branch and always show the fail toast with `msg`, touching no item status. I'm not adding rollback logic, because on error nothing should have been changed in the first place.

The test should use a house past the first row whose `condition` is 1, and open the sell dialog from `hl_remind_button`. It enters a phone, requests the code with `sendCodeButton`, reads it through `StartDriver.sms`, and then deliberately types a code different from the one sent. After checking privacy and confirming, it asserts that the "验证码错误" toast appears and that `is_remind` for that row stays 0.